In AddIndicateTestPatientPresenter, and in several sibling presenters and their member injectors, the field and method names are crossed over. The AppManager field is called imageLoader and the ImageLoader field is called appManager. Each name should match its type, so readers and injection code are not misled.

Today the presenter declares `AppManager imageLoader` and `ImageLoader appManager`. In `onDestroy` it nulls both, so clean-up still works. But anyone reading or writing code against these fields gets the wrong type from the name. The generated-style injectors in other presenters show the same crossover: `injectImageLoader` takes an AppManager, and `injectAppManager` takes an ImageLoader. The root cause is just a naming swap. The cleanest fix is to rename the fields so `appManager` is the AppManager and `imageLoader` is the ImageLoader. I'll reorder the nulling in `onDestroy` to match. Swapping the types instead of the names would give the same result, but renaming keeps the declaration order by type.

The same swap appears in AddDocSettingPresenter, AddMedicalPlanPresenter and AddPatientCasePresenter. The injector classes need matching method and parameter renames, or their names will still not match the types they take. Any caller that uses the old names, such as component code that calls the inject methods, probably needs a look. A test should check that after injection, the AppManager field holds the AppManager and the ImageLoader field holds the ImageLoader.